CpuUsageView still clamps values through a project-local MathUtils helper, while the rest of the codebase is moving to the standard Kotlin range helpers. It should use the standard library clamp, so there is one consistent clamping utility everywhere and no duplicated helper to maintain.

CpuUsageView clamps in two places. In drawing, it truncates 100 times the usage to an int and clamps it to 0..100 for the percent label. In the setter, it clamps each of the first eight incoming floats to 0..1 before storing them in usages and calling invalidate. Both go through MathUtils.clamp, a local helper. The other classes, ShizukuServiceArgs, RoiOverlayView and the measure policies, are switching to RangesKt.coerceIn at the same time, so this file should follow and import kotlin.ranges.RangesKt.

The int and float overloads of coerceIn match the two call sites directly. Behaviour should stay the same: truncation still happens before the clamp, so 0.456 still shows as 45%. One difference to keep in mind is that coerceIn throws when min exceeds max, but here the bounds are constants in order. How NaN is handled by each helper probably still needs a look. A test should pin the truncated percent, and out-of-range inputs such as -0.5 and 1.5 clamping to 0 and 1.